EditRuleActivity is changing so that it no longer exposes its add and edit intent action strings in the old nested form. The rule list screen still refers to the old names and will fail to build. It needs to keep launching the rule editor in add mode and edit mode, with the same behaviour as now.

Right now RuleListActivity starts EditRuleActivity in two places. Tapping new_rule_layout sets the action from EditRuleActivity.IntentActions.ACTION_ADD and starts the activity for result with request code 1. Tapping a list row sets ACTION_EDIT and passes the subscription's id and keyword in a Bundle. The editor now exposes these actions through a RuleActions object. It looks like a Kotlin object with properties and no const or @JvmField, so from Java the access has to go through INSTANCE and the getters: getAddAction() and getEditAction().

I could ask for @JvmField or const on the Kotlin side so that Java could read a static field. That would change the editor's API, though, and other files are already changing there, so I'll just use the INSTANCE getters. The action strings must keep the same values that EditRuleActivity checks for. A test should check that both paths set the action the editor expects, and that the edit path still carries the id and key extras. Other callers of IntentActions probably need the same update and are worth a search.